Expense rows name the person who created the expense as the payer, so an expense someone logged on a friend's behalf shows the wrong name. The row's subtitle should name the person who actually paid, so lists of expenses read correctly at a glance.

Right now expenseRow looks up the payer by expense.createdBy in snapshot.users. That field says who entered the expense, not who put up the money, so the two differ whenever one member records a bill another member paid. The payment data already lives in the expense's shares. parseShares in the data package turns those into entries that carry a userId and a paid amount. I want to take the share with the largest paid value and show that user's name. I'm not adding a new field for a single payer, because the shares are already the source of truth for balances.

There are edge cases. If there are no shares, or the ids can't be resolved, maxByOrNull yields null and the lookup misses, so payer is null. listOfNotNull then drops it from the subtitle. When several people paid, showing the biggest contributor is a fair simplification. Ties go to whichever share maxByOrNull sees first. A test should cover an expense created by user A but paid by user B and check that the subtitle shows B.